The file list fragment is hard to read and maintain. It carries casts that do nothing, locals that are read once or never, repeated fetches of the same arguments bundle, calls whose results are thrown away, and imports nothing uses. Readers keep stopping to ask whether a cast or a discarded call matters. Please tidy the class so that each line does real work, with no change in behaviour: same adapter setup, same argument handling, same purchase prompts and ads. Neighbouring UI classes with the same clutter should be tidied in the same way.

The fragment works, but much of it is noise. getPicasso and getAnController copy the lazy into a local and read propertyDelegates[0] or [4] into a KProperty that is never used, then call getValue. Arguments are cast to the type they already have: (Function0) PicassoFactory.INSTANCE, (Appendable) sizeBuilder, (Drawable) placeholder, (RecyclerView.LayoutManager), (RecyclerView.Adapter), (Fragment) and (SelectableAdsAdapter) for the ads controller, (Context) getActivity(), and typed nulls such as (AttributeSet) null and (DefaultConstructorMarker) null. In onViewCreated, getArguments() is fetched three times into args, args2 and args3. Three purchase paths call TaskRunner.Companion.getDefault() and drop the result, and the select-all dialog does the same with getMain().

Readability is the cost. Each stray cast or dropped call makes a reader wonder whether it matters, and the dead KProperty reads suggest the delegate index is used when it is not. I want every remaining line to be load-bearing. Handler, Fragment and AttributeSet lose their last uses, so those imports go too.

Each removal needs care, because a cast can pick an overload or satisfy the compiler. PicassoFactory.INSTANCE has to be a Function0 already, or LazyKt.lazy will not accept it without the cast. For the bare nulls, DividerDecoration and the Companion constructor must not have a rival two-argument or one-argument overload that makes null ambiguous. I will check their constructors. The placeholder variable must already be declared as Drawable, so Picasso's placeholder(int) is not in play. The Prefs handler must return Handler, and getAdapter() must return something that fits AdapterAdsController's second parameter. CollectionsKt.toList on getSelectedItems() has to infer a List of DeletedFile without the raw Iterable cast. The for-loop further down still casts getSelectedItems() to Iterable<DeletedFile>, so I need to confirm that getter's declared type before trusting inference. If any of these fails to compile, the cast stays.

The discarded TaskRunner calls are the one place where behaviour could shift. If getDefault() or getMain() do lazy initialisation with side effects, dropping them moves that work to the first real use. They are probably plain getters, but I will read them before removing them. Merging the three getArguments() reads is safe, since one call returns the same bundle and the null checks keep their meaning: with no arguments, shredAllowed keeps its current value and volume becomes null. propertyDelegates itself may still be used elsewhere, so I keep the array and only drop the unused reads.

I could also rework these getters into something more idiomatic, for example by removing the lazy wrappers. That would change when Picasso and the ads controller are built. The comment on setHandler says the first read must come after setAdapter, so construction order matters here. Plain simplification leaves that order exactly as it is. The same tidy-up applies to the preview activity, the image scan fragment and the SMS export dialog: redundant ViewGroup, Sequence, Throwable and KProperty casts, and a companion held in a temporary.

Since behaviour should not change, the main check is a clean build with no new ambiguity errors. Beyond that, a test should create the fragment with and without an arguments bundle and confirm sourceIndex, shredAllowed and volume come out as before. It should open a row so a thumbnail loads through Picasso with its placeholder, and confirm the ads controller still gets its handler after the adapter is set. It should also trigger the purchase prompt from the main thread and from a background thread, and open the select-all dialog, to show nothing relied on the dropped TaskRunner calls.